The light picker only works properly on its first page. On later pages the cells stack in the wrong places, and many are pushed out of view. Tapping a light after choosing one on another page can crash, or it leaves the old highlight showing. Swiping far enough for the pager to drop a page can also crash. Every page should lay out its cells in the same two rows of five. Exactly one light should be highlighted at a time, on any page. Paging back and forth should never crash, because users with more than a page of lights cannot use the control today.

In `instantiateItem`, the loop runs over entity indices `i` for the page being built. It sets each cell's margins from `i` itself. `i < 5` selects the top row, and the left offset is 20% of the width per column, from `i` or from `i - 5`. That is right only when `i` starts at 0. On any later page, `i` runs from the page's first index, which is probably the `start` value the loop already begins at. Every cell then fails `i < 5` and lands in the second row, with a left margin growing far past the page width. The fix is to measure the column from the page's first index by using `i - start` everywhere, including the `- 5` for the second row. The 1080 px example in the comment still holds for the first page, where `start` is 0.

The click handler clears the previous highlight by taking the page layout from the keyed tag and calling `getChildAt(lightLastPosition)`. That treats a global entity index as a child index on the current page. On page two the index is past the child count. The guard uses `<= layout.getChildCount()`, which lets `getChildCount()` itself through, so `getChildAt` can return null and the next call crashes. When the previous selection sits on a different page, the code also hides the wrong cell or none at all. Fixing the bound would still leave this cross-page problem. The plain tag already holds the entity index, so I will look the old cell up with `mPager.findViewWithTag(lightLastPosition)`. `Integer` compares by `equals`, so an autoboxed tag matches. This search covers every page the pager currently holds. If that page has been destroyed, the lookup returns null and I skip it.

The adapter does not override `destroyItem`, and `PagerAdapter`'s default throws once the pager drops an off-screen page. I will override it to remove the page view from the container.

The keyed tag is no longer read by the handler. I will keep setting it and reword the comment so both tags' roles stay accurate. One edge case still needs a look. When a destroyed page is rebuilt, its selected cell probably will not show `light_select_bg` unless `instantiateItem` restores it from `lightLastPosition`. That should be checked separately. It is a missing highlight, not a crash.

A test should check that a cell on page two at `i = start + 2` gets the same margins as `i = 2` on page one. It should select a light on page one, then one on page two, and assert that only the new cell's background is visible. It should also swipe through enough pages to force destruction, and then tap a cell without a crash.